The questionnaires screen's view model exposes its state through vague accessors such as a generic visibility flag, image, title, subtitle, alpha and left/right button handlers. From those names alone nobody can tell which drives the empty state, the loading indicator, the overlay or the card stack. We are giving these members descriptive names across the questionnaire view models. The screen's binding has to follow so the project still compiles. Empty state, loading, overlay, card list and the two buttons must behave exactly as before, with no visible change for users.

The questionnaires fragment binding pulls its observables out of the view model with plain getters: getControlsVisible, getImage, getVisible, getTitle, getLoading, getVisibleSwipeHint, getCards, getAlpha, getSubtitle and getImageAlpha. Each result goes to updateRegistration in its own slot; image through imageAlpha take slots 1 through 9. The two click listeners call onLeftButtonClick and onRightButtonClick. Once the view model members are renamed, every one of these calls points at something that no longer exists. The binding has to be brought in line, or nothing builds.

The renames follow what each property actually does on this screen. The image, title and subtitle belong to the empty state, so they become getEmptyImage, getEmptyTitle and getEmptyMessage, and the generic visibility flag becomes isEmpty. The loading flag becomes isCardStackRefreshing. The card list becomes getItems. The two alphas become getOverlayAlpha and getBackgroundAlpha. Two mappings are less obvious and I want to double-check them against the view model. First, the controls-visibility flag is really driven by accessibility state, hence isAccessibilityEnabled. Second, the swipe-hint flag corresponds to getShowActivateNotifications. The left and right buttons suspend and resume the card stack, so the handlers call suspendCardStack and resumeCardStack.

I'm only swapping the accessor names. Slot indices, the null checks on viewModel, the dirty-flag conditions and the way values reach the views all stay as they are. Each renamed accessor has to return the same observable type the old one did, or a registration or a later get() won't line up. I need to confirm that in the view model, especially for isAccessibilityEnabled and isEmpty, whose names suggest a plain boolean rather than an observable. The same caution applies to the click handlers: they should keep their old signatures and side effects, only under new names.

The inline comments still say "read viewModel.controlsVisible" and so on. I'm leaving them for now. They no longer match the accessors, though, and probably deserve a cleanup pass so readers aren't misled.

The same renaming touches sibling bindings. The question result binding now reads getPrimaryColor, getCommunityText, getUserResultText, getGradeText and getQuestionnaireId. The intro button panel uses getPrimaryColor, getStartButtonText and getIntroduction. The questionnaire card item uses getNotInProgress, getTitle, getTypeDescription, getButtonBackground, getAccessibilityTitle and getPrimaryColor. The card stack reads getChoices, and the results screen reads getQuestionnaires. Those need updating together with this one. Any layouts or other callers still using the old property names also need a look, because other files are changing as well.

A test should bind a populated view model and check each view. The empty image, title and message, the empty-state visibility, the loading indicator, the card list and both alphas should all reflect the renamed observables. The test should also change each observable after binding and confirm the view updates, which proves the registrations still land in the right slots. It should check that the left and right buttons reach suspendCardStack and resumeCardStack. Finally, binding a null view model should still leave everything at defaults without throwing.